In the VAS search screen, results from recommended apps, top subscriptions and trending items are all labelled as "featured". So a user searching cannot tell which section a match came from, and any grouping or per-section handling downstream treats them all the same. Each search result should carry the category of the section it actually belongs to, for both name matches and description matches.

In VasSearchViewModel, the code that builds the searchable list walks the recommended apps, top subscriptions and trending collections. For each entry it adds two SearchResultItem entries, one keyed by display_name and one by description. Every one of those passes KEY_FEATURED as the category. It looks like the featured block was copied to make the other three, and the key was never changed. That is the whole cause: the data is right, but the tag is wrong. Anything that groups, filters or shows section headers by that key will lump these items under "featured".

The fix is to pass the right category per source: KEY_RECOMMENDED_APPS for recommended apps, KEY_TOP_SUBSCRIPTION for top subscriptions and KEY_TRENDING for trending. Both the name entry and the description entry need the change, or one item would show up under two sections. I'd rather fix the literal at each call site than try to work out the category later from the VasSearchItemModel, because the section an item came from is only known where the list is built. I still need to check that those three constants exist next to KEY_FEATURED and match what the consumer expects. A test should fill each source with one item, search for its name and then its description, and assert the category on each result, with featured items still marked KEY_FEATURED.